The connectivity receiver still talks to its local broadcast manager through an import from `app.support.broadcast` and calls with unclear one-letter names (`b(...)`, `d(...)`). It is hard to tell what these calls do, and the receiver may not line up with the rest of the app. The login fragment and other screens are moving to the standard AndroidX local broadcast manager. The receiver should keep sending the same local broadcasts, with the same actions and extras, through that same manager. Screens registered there then still get the online, offline, sync-strip, summary and resume-download notifications.

Right now `ConsecutiveExe` gets a manager with `LocalBroadcastManager.b(context)`. The type is imported from `app.support.broadcast`. The receiver then fires several intents through `d(...)`. These are "Intent.sendInternet" when the connection comes back, "com.net.check.broadcast" in both the online and offline branches, and "com.app.resumedownload". There is also a group of "com.display.summary" (with a "time" string and "counter" 2), "com.broadcasttest.refreshparticipant", and "com.websmithing.broadcasttest.displayevent" (with a bundle whose "type" is "chat"). The names `b` and `d` are unclear, and that import is not the AndroidX class that other parts of the app use.

The real risk is delivery, not naming. A local broadcast only reaches receivers registered on the same manager instance. The login fragment now registers and unregisters through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. If this receiver keeps sending through a different class, those registrants may stop hearing it. So I switch the import to the AndroidX class, get the manager with `getInstance(context)`, and send every intent with `sendBroadcast`. I could wrap the old calls behind a helper, but that keeps the unclear names in the codebase and hides which manager is in use. Calling the documented API directly is clearer.

Nothing else about the broadcasts should move. The actions, the extras, and the places each intent is sent stay exactly as they are, including the timer cancel after "Intent.sendInternet" and `ApplicationUtil.internetOnFlagDoAction = true` after the resume-download send. As far as I know, `getInstance` keys its singleton on the application context. So a receiver context and a fragment that passes the application context should end up with the same instance, though I want to confirm that against the library. The `localBroadcastManager` field declaration probably takes its type from the import, so it should follow along. I still need to check that nothing else in the file refers to the old package.

Other files are moving off the same kind of calls at the same time, so the build needs the AndroidX localbroadcastmanager dependency available. I also need to make sure no remaining code still imports `app.support.broadcast`. A test should register a receiver on the AndroidX manager and drive the offline-to-online path. It should then check that "Intent.sendInternet", "com.net.check.broadcast" and the three summary/refresh/display intents arrive. It should also check that "counter" is 2 and "type" is "chat".